Several date helpers in this formatter class give wrong results. If the localized long-date resource is empty, the built-in fallback pattern is never used, so the output is just the weekday. The combined date-and-time formatter always shortens the AM/PM markers, even when the caller asks it not to. Week numbers are wrong for some choices of first day of the week, such as a Saturday start, and a week past 53 is never rolled into the next year. Dates and week numbers should be correct in every locale.

The long-date builder adds the "EEEE, " weekday prefix before it checks whether the resource string is empty. That check can never pass: the string always has at least the prefix, so the "MMMM d, yyyy" fallback is dead code. An empty resource gives a format with only the weekday. The fix is to read the resource, apply the fallback if the resource is null or empty, and only then add the prefix. This keeps the rule stated in the comment that the full day name always comes first.

The date-time builder receives bShortenAmPm but never acts on it. It calls the one-argument getTimeFormat, and it enters the block that rewrites the AM/PM symbols whenever sdfTemp is non-null. I will pass the flag through to getTimeFormat, using the overload that takes it (I should confirm its signature). I will also guard the symbol rewrite with the flag, so a caller who wants full markers gets them from both the pattern and the symbols.

The week-number code decides whether the partial first week of the year has at least four days by testing whether 1 January falls on or before Thursday. That test only holds for starts from Sunday to Thursday. The code then adds one more week when iFirstDayOfWeek is numerically less than 1 January's day of week. With a Saturday start and 1 January on a Monday, the five days before the first Saturday include a Thursday, so they form week 1 and that Saturday should begin week 2. The old logic yields an offset of 1. Rather than patching the numeric comparison, I will count the days from 1 January up to the first FirstDayOfWeek, modulo 7. The partial week counts as week 1 exactly when Thursday lies inside that span, and then the offset is simply 2 or 1. When 1 January is itself the first day of the week, the span is empty and the offset is 1, which is correct. The worked example in the comment, a Friday with a Sunday start, still comes out at 1.

Since the offset can now be larger in some configurations, a computed week number might exceed 53. The look-ahead rollover to week 1 of the next year should therefore trigger for any value of 53 or more, not only exactly 53.

Tests should cover: an empty long-date resource producing "EEEE, MMMM d, yyyy"; the date-time formatter with bShortenAmPm false keeping full AM/PM markers, and with it true shortening them; and week numbers across all seven first-day-of-week settings, for years starting on each weekday, checked at both year boundaries.